On the sale display, the "sale on hold" label and its image show whenever a held document exists, even while a document line is on screen. Their caption is only set when no line is shown, so the widgets can appear with a stale or wrong caption. Separately, touch handling fires an accessibility click on every touch event rather than only when a tap completes. Both should behave consistently.

In the refresh routine, the on-hold caption is set only in the branch reached when no line is displayed, but the visibility calls for SALE_ON_HOLD_LABEL and WAIT_SALES_IMAGE depend on isDocumentOnHoldAvailable alone. When documentLine and document are both present, the widgets stay visible with whatever caption they had before. I'll make visibility follow the same condition as the caption: the flag plus documentLine == null || document == null. The kitchen-order widgets stay as they are. I'm repeating the condition inline rather than restructuring the if/else chain so the reset-every-refresh pattern stays intact, and I'll update the comment to match.

In the touch handler, performClick() currently sits after the switch, so it runs for every motion event that reaches the end, including down, move and cancel. It belongs in the branch that completes a tap, next to the listener.onCommand dispatch, so accessibility clicks line up with real taps. invalidate() stays after the switch. A test should check that the on-hold widgets are hidden while a line and its document are displayed and visible when there is no line, and that performClick fires only when a tap completes.